In the destination autocomplete dropdown, tapping a result can resolve to the wrong destination. The row position is translated into an index into the flat autocomplete results list, and that only works when the list keeps each type's items grouped in section order. Whatever order the results arrive in, the tapped row should map to the item actually shown.

Right now `getAutoCompleteItemPosition` walks `sections` in key order. Each section's size is its adapter count plus one for the header. It returns `sectionStartPosition + itemPosition - 1`, which is arithmetic that assumes `autoCompleteItems` holds every section's items contiguously and in the same order as the sections. Take cities(3) and hotels(2), for example. If hotels come first in the flat list, or types are interleaved, the computed index points at some other item. I want to keep the same walk over sections to find which adapter owns the row. For an item row I then take `adapter.getItem(itemPosition - 1)` and find that object in `autoCompleteItems` by reference identity, not `equals`. That way two equal-looking entries can't be confused.

The edge cases stay as they are: a header row still yields the section start minus 1, and positions past the end still return -1. An item not found in the list also returns -1. Callers may need a look to confirm they handle that. The lookup is linear, which is fine for dropdown-sized lists.

A test should build `autoCompleteItems` with types interleaved or out of section order. It should check that item rows map to the same object, and that header rows and out-of-range positions keep their old results.